The settings dialog keeps its inflated view and toolbar in static fields shared by every instance. A view built for one activity outlives it and gets reused by later dialogs, which holds on to an old activity and can show a stale toolbar or settings screen. Each opening of the settings dialog should get its own freshly inflated view, and reopening it should work every time.

Right now `settingsView` and `toolbar` are static, so the view from the first inflation is shared across all SettingsDialog instances. Before returning it, `a(...)` detaches it from its previous parent and swaps it in again. That keeps a reference to the first activity's views alive after the activity is gone. The reason for the static field is probably the embedded fragment with id `settings_fragment` in the layout. Inflating a `<fragment>` tag registers it with the activity's fragment manager, so inflating the layout a second time while that fragment is still registered fails with an InflateException. The static view dodged that instead of fixing it.

I'll make both fields instance fields and keep the detach step, since the same instance can still have its view created again. Then I'll override `onDestroyView` to look up `settings_fragment` in the activity's FragmentManager and remove it, so the next opening can inflate the layout cleanly. I'll use `commitAllowingStateLoss`, because the view may be torn down after the activity has saved its state. A null check guards the case where the fragment is already gone. `getActivity()` being null at that point still needs a look. A test should open, close and reopen the dialog, including across a rotation, and confirm there is no inflate failure and the toolbar belongs to the current activity.